Building the DB file tree view from a list of file entries creates a fresh folder node for every path segment. Files that share parent folders end up under duplicate sibling folders. Each parent folder should appear once, with all its entries grouped beneath it.

Right now appendDBFileNode splits the VO's path and walks the segments from root. For every segment it creates a new DBFileNode and adds it to the current parent, so it never checks whether that parent already has a child with the same name. Two files under the same folder therefore produce two sibling folder nodes with that name. The intermediate segments are always folders, and only the last segment takes fileVO.isFolder(). The fix is to look the name up among parentNode's children for intermediate segments, reuse the match, and create a folder node only when none exists.

I will leave the last segment creating a new node as it does today. Whether that yields a duplicate when a folder VO arrives after its children still needs a look. The add call still runs on a reused node. I need to check that add on an existing child does not reorder or duplicate it. The same class in the other module has identical logic and needs the same change, along with its doc comment. A test should append two files that share a parent folder and assert that the parent appears once and holds both children.